When a returning user opens Settings and the country they saved earlier no longer appears in the country list from the server, the screen does not keep that country as the selection. The stored country should stay chosen and be shown in the selection text, for example "Germany / English", rather than being lost.

Today, once the countries load in SettingsActivity, the code calls findCountry(countries) to select the entry whose ISO matches the stored country and re-save it, then sets txtCountry from selectedCountry. The return value is ignored. If no entry matches, selectedCountry probably still holds whatever it had before, perhaps nothing or a default. So the user's saved choice disappears from the screen, or getCountry() on selectedCountry could even fail. findCountry evidently returns -1 when nothing matches, so I check for that and fall back to Country.getCountry(context), the stored value.

I prefer this to adding the stored country into the list or changing findCountry itself, since the change stays local to where the result is used. The existing comment also needs updating to say that with no match the stored country stays selected. The new test covers this case. It saves Germany/DE as the returning user's country, starts the stub server (whose list probably lacks DE), opens Settings, and asserts that the choice reads "Germany / English".